The IMAP fetch-body job does not build. It refers to the job priority as `Job$Priority`, a class that does not resolve, and it imports `TextUtils` from an in-house package instead of the Android platform class. The code should compile against the job API's priority type and the standard `TextUtils`. The UI-priority override should behave exactly as before: UI jobs always run and always fetch the body.

Today `canRunNow` returns true at once when `getPriority().getValue()` is at least the UI priority's value. The fetch path works the same way. For a message that is not `isDeleted2()`, a UI-or-higher job always calls `fetchBodyPart`. A lower job fetches only when `isFetchDisallowed()` is false and the mailbox type is not 8. All of that is correct; the trouble is only in the names. `Job$Priority` reads like a flattened nested-class name, and it does not resolve. The right home is a `Priority` enum nested in the `Job` interface in `com.eldaren.email.api.job`, where UI carries 70. `TextUtils` should come from `android.text`.

I'll switch both comparisons to `Job.Priority.UI.getValue()` and keep the `>=` so the threshold is unchanged. The import names the nested `Priority`, but the code qualifies it through `Job`, so I still need to confirm that `Job` itself resolves from this package. `ImapFolderSyncJob` and the UI preview and list tasks use the same pattern and need the same fix. A test should pin the boundary. A job at UI priority or above must be allowed to run. Below UI, a body fetch must be skipped for a type-8 mailbox or when fetching is disallowed.